The support ticket submission still loads attached photos through the SDK's own image cache loader. Elsewhere the SDK is moving to Universal Image Loader. Ticket attachments should load through that same library, so there is a single image pipeline. The ticket task also needs a callback type that the support form's listener can implement, so submission outcomes reach the form's screen.

Today SubmitTicketTask walks filePaths and calls ImageLoader.getInstance().getBitmap(petitionF) from imagecache for each attachment. If a bitmap comes back, it is resized through BitmapUtils when either side is over 1200. The offer adapter is moving to com.nostra13.universalimageloader, so the old imagecache loader should probably go. I'll switch the import and use loadImageSync, which blocks. That's fine here because the loop runs inside the AsyncTask's background work, not on the UI thread. The null check on the bitmap stays, since loadImageSync can also return null, and the resize step is unchanged. The global ImageLoader must be initialised with a configuration before this runs; that still needs a check in the SDK's init path.

The support package's new TicketFormListener implements SubmitTicketTask.TicketCallback, so I also add that nested interface, empty for now. A test should confirm that attachments still load, that oversized ones get resized, and that a missing file is skipped rather than crashing.